Throughout the payment sheet code, and in several other places, a read of a static constant is preceded by a statement like `IdentifierSpec.Companion.getClass();`. These calls do nothing the surrounding logic needs. The result is thrown away, and the constant comes straight from the class anyway. They make the code harder to read and hint at a dependency that doesn't exist. Please remove these no-op companion touches wherever they appear next to a constant or factory access. Keep the behaviour of the field lookups, the default theme fallback and the attribute maps exactly as it is.

Right now the payment-sheet helper builds its display option from a map of field values. For Blik and Konbini it reads IdentifierSpec.BLIK_CODE or KONBINI_CODE. For Bacs, Card and US bank accounts it reads the flag under BACS_OPTION or SAVE_OPTION. For cards it also reads CARD_BRAND from the unfiltered map. Before each of these lookups there is a bare `IdentifierSpec.Companion.getClass()` whose result goes nowhere. The constants are referenced directly on IdentifierSpec rather than through the companion, so the call contributes nothing to the value being read. At most it forces a null check on the companion field, and that field is presumably always set.

The fix is to delete those statements and nothing else. I could instead route the constant reads through the companion so the call looks "used", but that adds indirection for no gain. The same pattern shows up elsewhere: `AttributeKey.Companion.getClass()` before building billing keys and before the KeyValue array, and `ThemeValues.Companion.getClass()` before `ThemeValues.defaultValues()` in the two theme fallbacks. I'll remove those too, so the cleanup is consistent rather than partial.

The risk to check is class initialization order. If touching Companion were the only thing that triggered static init of IdentifierSpec, AttributeKey or ThemeValues, dropping it could change when that happens. But every removed call except the AttributeKey one before BillingKeys.of sits just before a direct static access on the same class, such as IdentifierSpec.SAVE_OPTION or ThemeValues.defaultValues(), so initialization still happens at essentially the same point. Everything else stays the same. A missing Blik or Konbini code still gives a null option. Flags still go through Boolean.parseBoolean, with null when the field is absent. A missing brand still passes null to fromCode.

For tests, I want the existing behaviour pinned down. Blik and Konbini should produce their options when the code is present and null when it is absent. Card, Bacs and US bank flags should map "true" in any case to true, other text to false, and absence to null. The card brand should be read even when it is filtered out of the other map. A manifest without a theme should still fall back to the default theme values.